The phone number formatter's digit-stripping helper is a free-standing call taking a string, while the rest of the text code uses receiver-style string helpers. Make digit stripping callable on the string itself, and add tests so US typing and full-number formatting stay pinned.

PhoneNumberFormatter calls a helper as digitsOnly(text) in three places. One is stripNonDigits. The other two are in the formatFullNumber loop, which feeds digits one at a time into formatAsTyped to rebuild the number. The helper is probably being redefined elsewhere as a String extension, so these call sites have to become text.digitsOnly() or they stop compiling. Every other caller of the old free-function form across the project still needs a look. I keep the logic identical, including the loop that recomputes the stripped string on each pass, so the only change is how the helper is called.

A test should cover typing "5551234567" one digit at a time through formatAsTyped into an EditText, expecting "(555) 123-4567". It should also check that formatFullNumber strips "+44 (20) 7123-45" to bare digits for GB, while CA input with dots still gets US-style formatting.